When a phase is named from the training-program editor, the result never reaches the editor on screen. The naming dialog reports back to a throwaway fragment instead. The editor should receive the dialog's callback, so that adding a phase updates what the user is looking at.

In the SECTION_PHASE branch, FragmentTPEditor builds a DialogFragPhaseName and sets its target fragment to a freshly constructed FragmentTPEditor. That instance is never attached. It has no activity, no views and none of this editor's state. So whatever the dialog does through getTargetFragment, whether onActivityResult or casting to a listener, acts on an orphan object. At best nothing happens. At worst it crashes when that object touches getActivity() or its views. The existing comment already notes that anything the dialog does to its target acts on that new object.

The fix is to pass this, the live editor. I'll keep the target mechanism and the DIALOG_FRAGMENT request code rather than switching to a different callback path, because the other fragments use the same pattern and are being fixed the same way. Those include FragmentTrainingCalendar, FragmentTPDesigner, FragmentGymExSelection, FragmentGymTargetsEntry and FragmentGymLog. Some of those passed a fragment of an unrelated type, so they need the same correction. I still need to check that this editor actually handles the result the dialog sends for SECTION_TP_EDITOR. A test should confirm that confirming a phase name delivers the callback to the displayed editor and refreshes its list.